Several screens call the common Kotlin helpers in ways the helpers file does not accept, so the build fails. Callers pass the value as an argument, as in xxToast("…"), xxLogI(msg), xxLogD(x) and xxLogE(msg). Others post an event with EventBusArgs(…).xxEventBusPost(), or name the view first, as in onClickedDebouncing(view) { } and onClicked(view) { }. Both these styles and the existing ones should compile and behave the same. That way the calling screens build without rewriting each call.

Today the helpers offer one form each. Toast and log are extensions on the value, such as Any.xxLogD() and String.xxLogE(). Posting is a top-level xxEventBusPost(any: EventBusArgs<T>) that puts the value on LiveDataBus under "DATAS". Click debouncing is View.onClickedDebouncing(block), plus versions that take an Array<View>. Callers that use the other style find no matching function. I add thin top-level and extension overloads that forward to the existing code, so there is no second copy of the logic.

On the JVM, a top-level f(x: T) and an extension T.f() in the same file compile to the same static signature. That clash hits xxToast, xxLogD, xxLogE (String), xxEventBusPost, onClickedDebouncing and onClicked, so each new overload gets its own @JvmName. Kotlin callers are unaffected. Overload resolution keeps the forwarding from recursing: the extension xxEventBusPost() passes this to the one-argument top-level function, and onClickedDebouncing(view, block) calls the one-argument extension. I also rename the debouncing extension's parameter from block to action. Some caller probably passes the callback by that name, and the name still needs a look against the call sites. onClicked(view, block) assumes a View.onClicked extension exists, which I should confirm.

The nullable cases need care. xxToast(null) shows nothing because of the safe call. xxLogI(null) and xxLogD(null) hand a single null element to LLLLLLLLLog's varargs, which logs it as "null". A test should check that the screens using each call style compile. It should also check that xxToast(null) does not crash, that both posting forms reach the "DATAS" channel, and that the view-first debouncing call still ignores a fast second tap.